The Wi-Fi setup for tests lives only in the Songdex test base. Other Nav tests also need it, such as the channel-list tap test. Robolectric's default network is mobile data, and on mobile data the app asks before it plays. A channel tap therefore stalls instead of playing. Any Nav test should be able to put the app on Wi-Fi the same way, without copying the connectivity setup.

Right now SongdexTestBase's @Before method, wifiAndLongSongs, begins with three steps. It fetches the ConnectivityManager from the app. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It registers that info as both the Wi-Fi network and the active network. Only subclasses of SongdexTestBase get this. NavChannelTest extends NavTestBase directly. Under Robolectric's default mobile network, the app probably stops at its mobile-data prompt, so the tapped channel never actually plays.

I'm moving that connectivity setup into NavTestBase as a protected static onWifi() and leaving it out of NavTestBase's @Before. Applying it to every Nav test would silently change the network for tests that may rely on the mobile default, so each test opts in instead. SongdexTestBase's @Before calls onWifi() and keeps its own ten-minute MediaInfo provider and music-dir creation. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move with the code. NavChannelTest calls onWifi() before bindPlayer(), and its doc comment notes that it runs on Wi-Fi. The Songdex tests should behave exactly as before. The channel test should confirm that a tap opens the songdex page rather than stopping at "loading".